When a song title contains characters such as a slash, colon, question mark, quote or pipe, saving it from the music inbox fails or puts the file somewhere unexpected. The file ends up in the wrong path or the download breaks. Songs with any title should download reliably into the Evtaza/Songs folder.

Today the destination is built by concatenating "/" with the raw fileName, then the current epoch millis from new Date().getTime(), then ".mp3". That goes to setDestinationInExternalPublicDir under "/Evtaza/Songs". A title containing "/" or "\" is read as extra path segments, probably into subfolders that don't exist. Characters like ":", "*", "?", quotes, "<", ">" and "|" are invalid on many filesystems, so DownloadManager can reject the request or fail to write. Any of these breaks the download.

I'll replace each of those characters with an underscore using a single regex on the name. I'll wrap the name in String.valueOf so a null title becomes "null" rather than throwing. The timestamp suffix and ".mp3" stay exactly as they are, so repeated downloads still get distinct names. The enqueue and refId handling don't change. A test should check that titles like "AC/DC: Live?" produce a name with underscores and no separators, and that a null title doesn't crash.